Callers of the dragon entrance drag view cannot use it the way they expect. DragonEntranceCombinationView and other code want to assign `isOtherRoomVisible` as a property, read `lastOtherRoomDragonCallEndTime`, and set a horizontal and vertical drag area without moving the view. Click listeners also want to implement `onClick` instead of `onDragClick`. These calls should build and behave correctly.

Today `isOtherRoomVisible` is only a read-only extension property over `isOtherRoomVisible()`, so code that assigns it fails. There is also no property form of `getLastOtherRoomDragonCallEndTime()`. `OnDragViewClickListener` has one abstract method, `onDragClick`, so any listener written against `onClick` does not satisfy it. I plan to make the extension a `var` whose setter calls `setOtherRoomVisible`, and add a read-only `lastOtherRoomDragonCallEndTime`. In the listener, I give `onDragClick` a default body that calls a new no-op `onClick`. Existing implementers that override `onDragClick` behave as before, and new ones can override `onClick` instead. Java implementers probably still need a look, depending on how interface defaults are compiled.

For the drag area I add a thin wrapper over `setBounds` rather than a second bounds path. Its parameter naming is a trap: the `x` argument is what sets `verticalBounds`. So the wrapper passes `vRange` as `x` and `hRange` as `y`; the `y` side probably feeds the horizontal bounds, which still needs a check. It passes `null` for `bounds`, so the view is not moved at once. Arrays without exactly 2 entries keep the previous limits, as `setBounds` already does.

Tests should pin down three things. A listener that overrides only `onClick` gets it on a tap. `setDragRange` puts each range on the correct axis and leaves the position alone. Assigning the property toggles the other-room state.